The device-information helpers are being consolidated, and the helper that returns the installed app's version code gets a name that says plainly it is the app's version code. The upgrade flow mixes app versions and core versions, so an unqualified "version code" is ambiguous. Code that still calls the old name no longer lines up with the consolidated helpers. The upgrade statistics should keep reporting exactly the same current-version number at every stage, from checking through to a successful upgrade, so the stats stay comparable over time.

UpgradeManager reports an UpgradeStatsEvent at each stage of the upgrade flow. This happens when an upgrade is found (HAVE_NEW_VERSION), when the state moves to NEW_APP_AVAIL or NEW_CORE_AVAIL (ASK_FOR_DOWNLOAD), when a download is ready to install (ASK_FOR_INSTALL), when a check starts (CHECKING), when a download starts (START_DOWNLOAD), when the COMPLETED case runs (DOWNLOAD_FINISH), and in reportUpgradeSuccess. Every one of these reads the current version through DeviceInfoUtils.getVersionCode on the app context. In reportUpgradeSuccess the value is the toVersion, compared against SettingsManager's savedVersionCode.

The need comes from the shared device-info utilities being tidied up. Callers elsewhere are moving from DeviceInfo to DeviceInfoUtils for isConnected and isPortrait. The version-code helper is getting a name that pairs with getAppVersionOrNone, which reportUpgradeSuccess already uses. In this class the ambiguity is real. The same events carry newAppVersion or newCoreVersion as the target, so a bare "getVersionCode" could be misread as one of those. Naming it getAppVersionCode makes clear the first integer is always the installed application's version code, whichever of apk or core is being upgraded.

I am doing a plain rename at every call site rather than adding a private helper in UpgradeManager to wrap the lookup. Such a wrapper would tidy the repeated AppEnvironment2.getAppContext() calls, but it would hide the shared utility behind a local alias. It would also leave the class out of step with the other callers being moved onto DeviceInfoUtils. I am also not keeping the old name as a deprecated alias. The point is one clear name, and an alias would let the ambiguous call creep back. Whether the old method is gone entirely or only renamed in DeviceInfoUtils, I still need to grep for any remaining callers outside this file and move them too.

Behaviour must not change. The arguments, the 0 passed as fromVersion in all the in-progress events, the choice between newAppVersion and newCoreVersion via hasApk(), and the event types all stay as they are. The subtle case is reportUpgradeSuccess. Its toVersion is compared with savedVersionCode, which was stored earlier from the same kind of lookup. If the renamed helper returned anything other than the same int the old one did, the success event would record a wrong jump. So I need to confirm that the new method reads the package version code exactly as before, including what it returns when the package lookup fails.

All of this is mechanical within the file: seven call sites, same argument, same return type. The COMPLETED branch still calls setDownloadState(3) after reporting. Nothing around the reports moves, so the order of stats relative to state changes is preserved.

A test should pin down that each reported UpgradeStatsEvent carries the installed app's version code as its current-version field, for both an apk upgrade and a core-only upgrade. The target string should still come from newAppVersion or newCoreVersion accordingly. For reportUpgradeSuccess, the test should seed savedVersionCode and check that the event holds that value as fromVersion and the running app's version code as toVersion, alongside the version string from getAppVersionOrNone.